The inventory count form's filter block (the animated category and selection filter) should also be shown as a group info section. The states that part of the form holds are typed more loosely than what the filter block expects: strings, booleans, a float and a nullable list of strings. Because of this, the filter block cannot be placed there today. I want this section to show the same filter UI, in the same animated container, driven by those states, so the form looks and behaves the same in both places.

AnimatedFilterContent is the filter block, and it runs inside an AnimatedVisibilityScope. It takes sixteen slots in a fixed order: six states (a SelectionMode, an Int, a String and three Floats), a state holding a list of Boolean and DtoMaterialCategoryV2Item pairs, the coroutine scope, the AuthRepository, the AddInventoryCountViewModel, two Boolean states and four Set<String> states. The group info caller has the same sixteen things, but its states are declared as MutableState<String?>, Boolean, Float and State<List<String?>?>. So it cannot call the block directly.

Changing AnimatedFilterContent's signature would ripple into every place that already calls it with the precise types. So I am putting a private AnimatedVisibilityScope extension in this file instead. It keeps the slot order and forwards each state cast to the type the block reads, with UNCHECKED_CAST suppressed. Its doc comment will spell out the slot mapping. The file also needs imports for AnimatedVisibilityScope and DtoMaterialCategoryV2Item. The caller has to invoke the new composable from inside an AnimatedVisibility, and that caller still needs a look.

The main edge case is that these casts are erased generics. They succeed at the call no matter what, and a mismatch only shows up as a ClassCastException when AnimatedFilterContent reads or writes a value. Several declared types here do not line up: Boolean states go into Set<String> slots, and a Float state goes into a Set<String> slot. So it needs checking that the objects the caller actually stores have the runtime types the block expects. A Compose UI test should render the section with real states in every slot and pin that the block shows up, that category selection works, and that writes come back through the same state objects without throwing.